In the search-result click handler, the local variables that hold the tapped item's model have misleading names. The Duzixun branch calls it `leijiniModel`, the Shangtoutiao branch calls it `leijiniModel2`, and the Xiufengcai branch misspells it as `xiufengciModel`. Each name should match the section it opens, so readers aren't confused about which model goes where. Behaviour must not change.

The listener switches on the "itemnamuber" intent extra. In case 0 it casts `view.getTag()` to `DuzixunModel`, stores it in a local named `leijiniModel`, puts it in a Bundle under "nidekstring" and starts `DuzixunDetailActivity`. Case 1 does the same for `ShangtoutiaoDetailActivity` but names the local `leijiniModel2`. Case 4 stores the model in `xiufengciModel`, which misspells the section, and passes it under "XIANGSHIJIE_MODELS" to `XiufengcaiDetailActivity`. None of these names match the detail screen they feed. The "2" suffix exists only so the name doesn't clash with the one in case 0. It looks like it's there because the switch cases share one scope. Renaming to `duzixunModel`, `shangtoutiaoModel` and `xiufengcaiModel` fixes the meaning and still keeps each name distinct within the shared scope, so nothing collides.

This is a pure rename. The cast type stays `DuzixunModel` in every case. The bundle keys "nidekstring" and "XIANGSHIJIE_MODELS" and the target activities stay exactly as they are. The receiving activities read those keys, so they must not change. I'm leaving the odd key strings and the "itemnamuber" extra name alone because renaming them would touch other files. The other cases I'm not renaming also stay untouched. There's no logic to test beyond compiling. A check that tapping results in cases 0, 1 and 4 still opens the right detail screen with its model would confirm nothing shifted.